The toast calls in Updatebank pass a bare 0 as the duration. The same pattern appears in MobNo_Activity and Balance. Readers have to rely on a comment to know that 0 means a short toast. The durations should be written so their meaning is clear on their own, while each message keeps appearing for the same time it does now.

In Updatebank's click handler, the success path first commits the editor. It then shows two toasts, "Update Account Details Succesfull.." and "Verification Required 10-15 Days...", and then starts Last. The else branch shows a "Fill All Fileld Correctly" toast. Every one of these calls passes the literal 0 as the duration, and a comment is needed to say that 0 equals Toast.LENGTH_SHORT. The cause is plain readability: an integer literal in place of the named constant. Lint may also flag it, since the parameter expects one of the Toast duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT. The value stays the same, so timing and queuing do not change. I am not switching to LENGTH_LONG, because that would change how long users see the messages. The comment loses its first sentence, and the note that both toasts queue and still show after finish() stays. I am doing the same in MobNo_Activity and Balance, including Balance's three queued toasts. A check should confirm that no Toast.makeText call passes a raw integer and that the message text is unchanged.